The Robolectric tests for the main activity each drain the main looper and click views by hand, and that code is repeated in several places. Other tests need the same steps, plus a way to read the app's custom snackbar text. They should all share one place for these steps so the tests stay consistent.

MainActivityTest currently calls shadowOf(Looper.getMainLooper()).idle() directly in three places: after setup in launch(), after performClick() in tap(), and after onBackPressed(). Because of that it imports shadowOf and Looper itself. Other test classes will probably need the same idle-then-assert pattern, and also a way to read text from the custom snackbar that AppUtilities.showSnackBar shows. I would rather not copy these helpers into each test class or have other tests reach into MainActivityTest's package-private statics.

So I'm adding a small final utility class, TestSupport, with idle(), tap(View), and snackbarText(Activity). snackbarText idles first, then walks the decor view tree and keeps the last view whose id is R.id.csl_txt, so the newest snackbar is the one read. It returns null when no snackbar is found. MainActivityTest then delegates to TestSupport and drops the unused Robolectric and Looper imports. Its behaviour stays the same: tap still clicks and then drains the looper. The existing navigation and back-press assertions are what show that the refactor changed nothing.